Tapping the ad row in the event list should open the ad's page and count exactly one click. Today the click also rewrites the ad's display count with a stale value, losing displays counted since the row was drawn, so ad statistics come out wrong.

In ActivityAdapter the ad's click listener increments `clicks` on the `feeBean` it captured when the row was bound. It then calls `dao.setFeeInfo(id, 1, clicks, displays)` with that bean's old `displays`, so any displays recorded in the meantime are overwritten. I could try to keep the captured bean in sync on every display, but reading the current record with `dao.getFeeInfo(id)` at click time is simpler and leaves the store as the only source of truth. The listener also opens PlaceSearchActivity only for an `http` scheme, so I am accepting `https` as well.

Recycled rows need attention too. The no-poster branch keeps the previous row's listener, so I clear it there. The async nickname callback can write into a `TextView` that now belongs to another starter, so I tag the view with the starter and only set the text when the tag still matches. The test scrolls to the ad row and reads the displays for fee id 2. It then taps `activity_fee_img` and asserts one click, unchanged displays, and PlaceSearchActivity on top before going back.